The end disk should play the mod's own end disc music when put in a jukebox, and the tests should prove it. Today they only check that the disk names a jukebox song key, or that the sound is registered on its own. Neither catches a disk whose song points at the wrong sound. The item table test also has to match the disk's new stack size of 64.

Right now `BlocksAndItemsTest` compares `getJukeboxSong()` on `end_disk` with a `ResourceKey` for `endupdate:end_disk` in `Registries.JUKEBOX_SONG`. That only shows the key is named as expected. It never loads the song, so a song tied to the wrong sound would still pass. The old `EffectsTest` check covers the other half in isolation: `enddiscmusic1` exists in `SOUND_EVENT`. I want one test that follows the real path. It takes the disk's song key, looks it up in the server's registry access, reads `soundEvent().value()`, and asserts it is the same object as `EndupdateModSounds.ENDDISCMUSIC1` and sits at `endupdate:enddiscmusic1`.

That lookup needs a loaded server from `Launcher.load()`, so it belongs with the sound checks in `EffectsTest`. The item test then drops the key assertion and its `ResourceKey` import, though it still uses `Registries` elsewhere. The item table row for `end_disk` changes its stack size from 1 to 64. The item definition probably changes elsewhere, and the expected row has to follow it.